When the grid gets a new adapter while an incremental load for the old one is still running, that old load carries on. It can also clear the loading state that belongs to the newer load. Setting an adapter should supersede any pending load, the same way a full rebind does, so stale loads stop affecting the grid.

Right now setAdapter in MGridView stores userAdapter, calls super and then checks for a Tools.OS.ItemsAdapter. Any incrementalThread that is still loading for the previous adapter keeps running, and loading stays true. When that thread finishes, its finally block sets list.loading = false unconditionally. If a newer load has started in the meantime, the old thread clears the newer load's flag. That can let a second load start while the first is still running. The rebind path apparently already handles this by interrupting the thread, so setAdapter should do the same. It should interrupt incrementalThread, null it out and reset loading before installing the new adapter.

The worker's finally block also needs a guard. It should clear loading only when list.incrementalThread is null or is still the same thread. Otherwise a superseded thread leaves the flag alone. Interrupting alone is not enough, because the thread may be in non-interruptible I/O and still reach its finally block.

A test should do three things. First, start a load, then swap the adapter. Second, check that loading is false and the old thread was interrupted. Third, start a new load and check that the old thread finishing does not reset loading.